Several list adapters and one activity use local names that hide what they hold. In the order adapter a generic `str` holds the reward text for each gid. Other adapters use `healthBean` for user info, and one field is named after withdrawable cash when it holds convertible points. Rename them so the code reads correctly, with no change in behaviour.

In `BaoDanItemAdapter.convert`, a local named `str` starts empty. It is filled from `dataBean.getGid()`, with one reward description for each of "1" to "4", and then bound to `R.id.moneyText`. Any other gid, or a null one, leaves it empty. The name says nothing, so I'm renaming it `rewardStr`. I'm leaving the equals chain and the empty default as they are, because this is a naming pass. A switch or a lookup table would alter the structure, and I don't want to mix that into the same change. Address, phone and status still bind straight from the bean.

The same cleanup covers the related files. `s` becomes `value` in `PageListAdapter`. `healthBean` becomes `infoBean` in `SHItemAdapter` and `userinfoBean` in `SHSJItemAdapter`. `ktxjeNumStr` becomes `kzhjfNumStr` in `JFZHActivity`, where it holds the `glJF` points. Every use has to be renamed or the build fails. There is no behaviour to test beyond the build passing. The existing rows should show the same text for each gid as before.